The shared database helper stays tied to whichever application first created it. When each test starts on a fresh application, the helper keeps pointing at the old one, so every test setUp has to remember to drop it by hand. The helper should follow the current application on its own.

Right now getInstance in AppDbHelper uses double-checked locking and builds the helper once from ContextHolder.getContext(). It never looks at that context again. Robolectric gives each test a new application, so the cached helper still holds the previous one. The public reset exists only so tests like AnswerStoreTest and AnswerFragmentViewModelTest can call it in setUp. If a new test forgets that call, it quietly reads the wrong database.

I'll remember which context the instance was built from. If ContextHolder now returns a different one, I close the old helper and open a new one. Making the whole method synchronized is simpler than keeping the double-check alongside a second field, and the cost of locking should be small. Once that works, reset can become private, and both tests' setUp calls and AppDbHelper imports go away. Any other test that calls reset needs a look too. A test should pin down that after re-initialising ContextHolder with a new application, getInstance returns a new helper, and that repeated calls with the same context return the same one.